The updater factory in DispatchInvoker's scope-based case is still wired to older types. It resolves AppEnvironment, reads the app info through UiHelpers, and builds a SelfUpdateInstaller. Those types have since been superseded by the app holder, the app-store source lookup, and the APK installer. The factory should use the current types so the self-update path keeps working with the rest of the app.

Today this branch resolves an AppEnvironment through StringHashHelpers.resolve. It then pulls the plain-qualified HttpClient and the ApiClient from the scope, and reads the context field directly. It asks UiHelpers.appInfo whether self update is supported. Only if it is, and the package-info lookup reports the install permission, does it return a SelfUpdateInstaller. A failure captured as p65 becomes the fallback value, so the permission check reads as false. Any other path falls through to the no-op updater.

I want to keep that control flow intact and only swap the types. The resolve call asks for AppHolder and casts to it. The context comes from its getContext() accessor. The support check goes through AppStoreSource.Companion.resolve(environment). The success path builds ApkUpdateInstaller with the same context, client and config. I am not restructuring the permission check or the fallback handling, because the semantics shouldn't change.

AppHolder needs to be registered in the DI graph, or resolve will probably fail at runtime. The ApkUpdateInstaller constructor needs to take the same three arguments. A test should cover four cases: supported plus permission gives ApkUpdateInstaller, unsupported gives the no-op, a missing permission gives the no-op, and a package-info error gives the no-op.